A loop over intervals whose body appends values gives a different result type depending on whether the run contains any days. With days the loop yields the collected array type. With no days it falls back to append's declared element type. Reports should get one consistent type either way.

Right now AppendFunctionDef registers each transformation with an output type equal to its input type. So append over a Series declares Series, and append over a SeriesArray declares SeriesArray, and so on. When the loop actually runs its body, the appended values end up collected in an array. When the interval list is empty, the loop probably builds its holder from the body's declared type instead. So the empty case reports the element type and the non-empty case reports the array type. Rather than special-casing the loop, I'll make append declare what it really produces: TableArray, CategoryArray, MultiSeriesArray, SeriesArray, PropertyArray and HtmlArray for the six inputs. That fixes every consumer that relies on the declared type. It still needs a look whether any other caller depends on the old declared types.

The test in ReportFunctionsTest should pin down the loop over days that appends a static value. It should assert that the data class is MultiSeriesArray both for a context of 48 and for a context of 0, where no day is in the run.